The UI flow tests keep spelling out the same cast-and-read boilerplate to pull a TextView's text, sometimes with a private copy of a text helper per test class. Reading a view's text should be one short, shared call so these tests stay short and consistent.

In this test, the receiver's total is checked with a cast to TextView, findViewById and getText().toString(). Nearby checks on the same activity already call text(act, R.id.Point_PL_P), probably through a shared helper on AppFlow that takes an Activity. Other test classes such as Regulations_FragmentTest and OrderActivityTest carry their own text(View, int) copies. The fix I want is for the base class to offer text for both an Activity and a View, so every test uses one helper instead of local copies or inline casts.

Here, that means reading total_tv with text(receiver, R.id.total_tv). The TextView import is then unused and can go, while EditText and Spinner stay. The assertion should still expect "10.0" exactly. Because a local text(View, int) would clash with the inherited one, the copies in the other test classes have to be deleted together with this edit.